When the screen turns off, the launcher reports the saved shortcuts and sends an install-shortcut broadcast for each. Nothing in the launcher acts on that broadcast, though, so the shortcuts never reach the home screen. A shortcut made through the picker is stored in the favorites, but it does not appear on its page right away either. The launcher should accept install-shortcut requests from itself and from other apps. Each shortcut should go into the first free cell and show on the running home screen immediately. Sending the same shortcut again must not create a duplicate.

Right now the screen-off test in LiveLauncherTest only shows that broadcasts were sent. It walks `shadowOf(app).getBroadcastIntents()`, collects the `INSTALL_SHORTCUT` names and expects "[A, B]". After a second screen-off it checks that the total is still two. That proves the sender works and clears `LauncherPreferences.getInstallShortcutIntent`. It says nothing about whether any icon lands on the home screen, and in practice none does.

The missing piece is a receiver for `com.android.launcher.action.INSTALL_SHORTCUT`. I'll add a BroadcastReceiver that reads `EXTRA_SHORTCUT_INTENT` and ignores requests that lack it. If "duplicate" is false, it checks whether the favorites already hold that intent and returns if they do. Otherwise it searches the screens, starting from the default screen and wrapping around, for the first vacant cell. It inserts the row and asks the running Launcher's main scene to bind it.

The vacant-cell search already lives inside `prepareAdd()`, so I'll pull it out as a static helper that takes a Context and returns `{x, y}`, or null when the screen is full. Building the shortcut's values (title, intent URI, icon resource, 1x1 span) becomes a shared helper too. The picker path with `REQUEST_CREATE_SHORTCUT` can then use the same values. I prefer binding the single new row over reloading the whole workspace: it keeps the current page intact and works for the picker path as well. The receiver will need registering in the manifest, which I still need to check.

On edge cases: if every screen is full, nothing is inserted. If no Launcher activity is the current context, the row is stored and will probably appear at the next load. The no-duplicates rule relies on "duplicate" being false, so I need to confirm what the screen-off sender puts in its broadcast. If it leaves the extra at its default of true, re-saving A and B would add them a second time.

The test restructure follows from all this. A helper saves A and B and turns the screen off. Another helper counts favorites rows by title. The test calls `Engine.frame()` first so the main scene exists before anything is bound. It then waits for report event 2006, checks for 2005, waits for icons A and B to appear, and expects exactly two favorites rows. It then saves both shortcuts again, turns the screen off, and waits for a second 2006. The favorites should still number two, and the scene should hold exactly two LauncherViews titled A or B. In the picker test, after the row's "1 0 0" check, the "Made" icon should appear on page 1 at once, with that page as its parent node.